The type-2 ignore entry, an ignored cache path of one app with the package name in key1 and the path in key2, is modelled by a class called SubtitleCleanItem. The name tells a reader nothing about what the entry is, and it breaks the pattern of its siblings (IgnoreCacheAppBean, IgnoreResidueBean, IgnoreAdBean). It should carry a name that says what it is, with no change in behaviour.

In the cache ignore list adapter, CacheChildAdapter handles type-2 entries in two places. One branch binds the row: the app icon comes from key1, the title from title, and the cache size text from PackageCacheManager. The other branch removes the entry from the ignore reader by matching both keys. Both branches do instanceof checks and casts against SubtitleCleanItem. The class's own doc already calls it an ignored cache path of one app, so only the name is wrong. I'm renaming it to IgnoreCachePathBean to match the other Ignore*Bean classes. Putting an alias or a subclass over the old name would leave two names for one concept, so a straight rename is cleaner.

A rename has to reach every reference. That means the class itself and its two constructors, the imports and casts here, the loadByType(2) loop in CleanSession that builds the "key1\nkey2" strings, CacheDeleteListener where the entry is created, and the mapper's type-2 case along with its doc comment. The database type value 2 and the column names stay as they are, so stored rows still load. The local variable named subtitleItem can stay for now. No new test is needed. The build breaking on any reference I miss is the real check. A test that loads a type-2 row and gets back a bean with key1 and key2 set would confirm the mapping still works.